Large counts shown in compact "W", "万" or "亿" form can come out slightly wrong, because the integer count loses precision before it is divided. The displayed one-decimal value should reflect the exact count, however large it is, so users see accurate figures.

Both formatters in LiveUtils compare `num` against 10000, the second also against 100000000, then call `BigDecimalUtils.divide(num.toFloat(), divisor, 1)`. The comparisons and the sub-10000 branch that returns `num.toString()` are fine. The trouble is the `toFloat()` conversion. A Float carries only about seven significant digits, so a large integer count is rounded to a nearby representable float before BigDecimal ever sees it. Near the edges of the one-decimal rounding, that can change the printed digit. Counts in the 亿 range are the ones most exposed.

My fix is to pass `num` itself and let the divide helper build its BigDecimal from the exact integer. This depends on `BigDecimalUtils.divide` having an overload that takes the integer type alongside a Float divisor, or a Number parameter, and converting it without going through Float. I still need to check that before relying on it; if no such overload exists, it has to be added. I prefer this over widening to Double at each call site because it keeps the exactness inside one helper. The divisors are small round powers of ten, so leaving them as Float is harmless. A test should cover the thresholds 10000 and 100000000 as written, plus a large value with many significant digits close to a rounding boundary, and confirm the one-decimal output matches exact decimal arithmetic.